The player sheet at the bottom of the app's root screen is incomplete. Today it only draws the mini player and the raised player's top bar over the screens. When the sheet is raised, the actual player, with its song pictures and queue, never appears, so the player is effectively unusable beyond the mini bar. The sleep-timer button also has no way to reach the "timer" dialog from here. I want the full sheet: the mini player at the bottom, raisable into the complete player with its queue, and a sleep-timer button that opens the timer dialog through the app's navigation.

Right now playerSheet in AppContentKt does everything inline. It gets the PlayingState from Hilt and remembers a status bar controller and a coroutine scope. It builds a SheetState that starts at SheetValue.Minimized, with a 64dp collapsed height, the display height as container and a 125dp velocity threshold. It then computes progress as the animated offset over container minus collapsed height. Finally it hands all of this to ExpandablePlayerFrame with !darkTheme as the "ask for dark icons" flag. That frame only paints the mini player and the raised top bar, cross-faded by progress. Nothing renders the raised player body or its queue. The function also never sees the nav controller, so no button in the sheet can navigate anywhere, the sleep timer included.

The fix belongs in a dedicated player-panel composable, not in more inline code here. The sheet needs several things together:
- its remembered state
- the body drawn only while the sheet is not fully lowered
- the queue pager with one page per song, where a click plays that song and a progress indicator shows while it loads
- the frame drawn on top

Keeping all of that in the root composable would bury the navigation setup. So AppContentKt will only supply what it uniquely has: the PlayingState and a timer action built from the RepositoryAction controller. I plan to pass an ActionDispatcher of kind 3 wrapping MainActions(controller), which should navigate to "timer". I still need to confirm that kind 3 is the timer route. The modifier is passed as null with defaults bit 0 set, so the panel uses its default layout.

One behaviour moves with it. The dark-icon decision was !darkTheme from the caller. The panel can derive it itself from the theme's surface colour, treating luminance above 0.5 as light. That keeps it right even if the surface ever disagrees with the system dark flag. It also means playerSheet no longer needs darkTheme or context. I'll drop those parameters and the now-unused imports: BoxScopeInstance, EffectsKt, Density, the SheetState and SheetValue types, ExpandablePlayerFrame, CoroutineScope and the status bar controller. The SheetState construction and its constants should carry over unchanged into the panel so the mini player keeps its height and fling feel.

Other pieces have to exist for this to work:
- the pager page lambda that shows a song's picture, plays it on click and overlays a loading indicator
- the raised-player content, whose restart lambdas should resolve to the same entry points

I also need to check that the group keys in the new composable don't collide with the old ones at this call site.

A test should pin down several things:
- The sheet starts minimized, with the mini player visible at the bottom and no player body rendered.
- Dragging or flinging past the threshold raises it and shows the queue pager with the current song.
- Tapping a queue page plays that song.
- The sleep-timer button navigates the controller to "timer".
- In a light theme the status bar icons turn dark while the sheet is lowered, and not in a dark theme.